In the coupon selection list, rows can show the wrong minimum-spend notice after scrolling. A row bound to a type "0" or "2" coupon can stay hidden, or show another coupon's "满…使用" text left from an earlier bind. Each row should show only the notice that belongs to its own coupon.

This is a RecyclerView adapter, so its view holders are recycled. In the `bean.type` switch, `noticeView`'s visibility is only set for types "1" and "3". The existing comment says the other types keep whatever it was. So when a holder that last showed a type "3" coupon, where the notice is hidden, is rebound to a type "0" or "2" coupon, the notice stays hidden. The text has the same kind of leak. `noticeView.setText` runs only when `restrictionOrderMoney` is non-empty. A coupon without a restriction therefore inherits the previous row's "满X使用" string.

The fix is to set every piece of state on every bind. I will set `noticeView` to VISIBLE in the "0" and "2" cases, next to the other explicit visibility calls there, and update the comment to match. I will also clear the text in an else branch when `restrictionOrderMoney` is empty. I am keeping the per-case style rather than resetting before the switch, because each case already sets most of its views. Any other types that fall outside these cases still need a look. A test should bind a type "3" coupon and then a type "0" coupon with an empty restriction to the same holder. It should then assert that the notice is visible and its text is empty.